In the Robolectric tests, every MainActivity a test launches stays alive after that test ends. Only one LiveTest launch is ever torn down. As a result, a recorder tab from one test keeps running into the next one, keeps hold of the cam, and makes later tests flaky or order-dependent. Each test should start the app fresh and leave nothing running. This applies to the square, live and social-rules tests alike.

Right now SquareTest.squareTab and the deep-link test build MainActivity with Robolectric.buildActivity(...).setup().get() and then throw the controller away. The tearDown only idles the looper, so those activities never pause, stop or get destroyed. LiveTest keeps a single launcher field and destroys only that one. SocialRulesTest has no teardown at all. The recorder tab that comes with MainActivity is probably what keeps talking to the cam. When it survives, the next test's cam or live checks can see stray requests or a busy camera.

I'll route every launch through one static helper in SquareTest. It records each ActivityController in a list. A matching close step runs pause, stop and destroy on each one and then clears the list and idles. Keeping one shared registry is better than giving each test class its own field, because SocialRulesTest and LiveTest already reuse SquareTest's helpers and can call the same close step from their @After. One edge case is an activity the app has already finished by itself; tearing that down again can throw. I'll catch RuntimeException per controller so one bad controller doesn't leave the others running. LiveTest drops its launcher field and uses the shared launch. It probably also needs a per-test AppData reset so each test is a fresh app. A useful check is that tests pass in any order and a later test sees no cam traffic from earlier launches.